In the challenge list adapter, every image load ends with a call named `K0`, whose meaning is unclear to anyone reading it. The image loading calls should use the loader's ordinary, readable method for putting an image into a view, so the adapter is easy to understand and maintain.

Right now `convert` in `ChallengeAdapter` builds four `ImageLoader.with(context.applicationContext).load(...)` chains. They target `itemBg`, `itemClick` (once in each branch of the `selectedPosition == holder.layoutPosition` check) and `itemIv` with `item.url`. Each chain finishes with `.K0(view)`. The name says nothing about what it does; from the call sites it is probably the terminal step that loads into an `ImageView`. I'll rename those calls to `.into(view)`, which reads the way image-loader chains usually read. I'm leaving the branch structure, the `StringDecoder.decode` arguments and the `tintColor` color filter as they are.

This only compiles if the `ImageLoader` request type really exposes `into` with the same behaviour. That API, and any other caller still using `K0`, live in other files that probably change too, and I still need to check them. A quick test should confirm that binding an item sets an image on each of the three views, whether or not it is the selected position.